The widget display code is hard to read and maintain because many local variables and parameters carry meaningless names such as context2, i, inflate, findViewById and widgetInteractionCallback. There are also bare numbers where named framework constants belong, for example the unit passed when setting the widget label's text size. Anyone reviewing or extending the adapter or its collaborators has to work out what each value means. The code should say what it means through parameter and local names and named constants, with runtime behaviour, null-check messages and public signatures left exactly as they are.

The adapter works, but it reads badly. The constructor takes context2 and widgetInteractionCallback. onBindViewHolder indexes filteredWidgets with a bare i. onCreateViewHolder calls its parent viewGroup and its inflated view inflate. The view holder keeps the root LinearLayout in a local called findViewById, which looks like a method call at first glance. The label's text size is set with setTextSize(2, textSize), and a reader has to know that 2 is the scaled-pixel unit.

This is a readability task, so behaviour must not move. I'll rename parameters and locals to match their role and the names the RecyclerView.Adapter API uses: context and callback in the constructor, position in onBindViewHolder, parent and viewType in onCreateViewHolder, rootView for the inflated view, and root for the holder's background view. The literal 2 becomes TypedValue.COMPLEX_UNIT_SP, which has the same value, so the file needs the android.util.TypedValue import. I'll leave the strings passed to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull alone. Messages like "mContext" and "mOnWidgetInteractionCallback" are what callers see when a null arrives, and changing them is not part of this cleanup.

I could go further: drop the unusual if/else-if/throw-null shape, or replace the Intrinsics calls with plain Objects.requireNonNull. That would change exception types and messages, and it makes the review harder to check line by line. Renames keep the control flow the same. Public types, field names and method signatures keep their types and order, so nothing that compiles against the adapter breaks. Only parameter and local names change, and Java callers never see those.

The same mechanical pass fits the neighbouring classes. WidgetMenuCallback.showWidgetMenu takes viewHolder and widgetHostView. WidgetDisplayDataHolder's constructor, hashCode and equals get widgetDB, widgetView, result, viewHash, other and that. WidgetLongClickListener's constructor parameters match its fields. ItemMoveCallback gets dragFlags and swipeFlags built from ItemTouchHelper direction constants instead of 15, 48 and 3, plus dX, dY, actionState and isCurrentlyActive in onChildDraw. The static alpha field there becomes defaultAlpha. Since it is public static, I need to look for every reference to it in other files before renaming, or the build fails.

There are two things to watch. Inside a constructor, a parameter named the same as a field shadows it, so every assignment must keep the this. prefix, as in this.context = context and this.callback = callback. Also, the ItemTouchHelper constants must produce the same bit values the literals had. UP|DOWN|LEFT|RIGHT is 15 and UP|DOWN is 3, which match. START|END stands in for 48, and those are relative directions rather than plain LEFT|RIGHT, so I should confirm against the library that they combine to 48.

For tests, behaviour should stay the same. Checks should pin the text size unit as SP with the configured size, the null-parameter messages staying identical, and getMovementFlags returning the same flags for grid and linear layout managers. Binding a position should still attach that entry's widget view to the holder's container. Building successfully after the field rename is also part of the check.